MMListViewModel, the shared base for paged list screens, no longer fits the messaging view-model contract or the state-observation helpers that the other view models and fragments have moved to. It still exposes its events as an `eventFlow` property, still uses the old observeState call with its old callback names, and still calls runOnResumed as a plain function. Every list screen depends on this base class, so it needs to be brought in line. Behaviour must not change: the loading flag, the success, empty, error and progress hooks, and the reload when a data source is switched should all work as before.

Today the class publishes its events by overriding an `eventFlow` property backed by `mutableEvents`. When a data source is set, it stores the source, then calls a free `observeState(data = ..., lifecycleOwner = ...)` with `onStart`, `onFailed` and `onEnd` blocks. `onStart` launches a coroutine that emits true into `loading` and then calls `onLoadStart`. `onEnd` launches an emit of false. The reload goes through a free `runOnResumed(lifecycleOwner) { ... }`. Other view models such as IMJoinChannelViewModel and IMCreateGroupViewModel now override `getReactionFlow()` as a function, so the interface has probably changed from a property to a function. The empty-bodied `onInstanceAttached` and `onInstanceDetached` hooks this class now needs suggest the interface also declares those two and they must be overridden.

I keep `mutableEvents` as the backing flow and just return it from `getReactionFlow()`. That keeps existing `mutableEvents.emit` call sites in subclasses unchanged. For the instance hooks I use no-op overrides. This base class holds no messenger listeners of its own, so there is nothing to bind. Subclasses that do need a messenger can override the hooks. I don't want to push a binding scheme into every list screen.

For observation I switch to the LiveData extension form, `value.getLiveData().observeState(lifecycleOwner) { ... }`. The blocks map one to one: `onFailed` becomes `onError` with the same code, message and throwable arguments. `onStart` becomes `onLoading`, and `onEnd` becomes `onFinished`. The `onProgress` block takes a Float there, so it should still feed `onDataProgress`. The bodies stay the same. In particular, the emit into `loading` is still launched in `viewModelScope` and not awaited before `onLoadStart` runs, and the data source is still stored before observing. The reload becomes `lifecycleOwner.runOnResumed { ... }`, which still waits for the resumed state. Subclasses or fragments that read `eventFlow` from this class need a look, because they will have to call `getReactionFlow()`.

A test should check several things. `loadingState` goes true on a loading state and false on finish. A failure reaches `onDataFailed` with its code, message and throwable. A success with null data calls `onEmptyResult`. `getReactionFlow()` delivers whatever is emitted on `mutableEvents`. Switching sources in the background does not reload until the owner resumes.